On a worksheet, a plot's controller is meant to send a 2-D plot's keys, and its mouse while a drawing tool other than the selection tool is chosen, to the drawing controller. Everything else, such as a 3-D plot, or a 2-D plot with the selection tool, should get the container's ordinary default handling. Today that fallback apparently does not work: those events loop back into the plot controller instead of being handled. Clicking, dragging or typing on such a plot should behave like any other container, with no errors logged, while drawing on 2-D plots keeps working.

The plot controller subclasses WmiWorksheetContainerController and is itself the key, mouse and motion listener that it hands out. Each event first picks a target: the drawing controller, or the plot controller itself. When the target is itself, it asks super.getKeyListener(), super.getMouseListener() or super.getMouseMotionListener() for the default handling and passes the event there. The helpers mouse, motion and key hold that "target == this ? super... : target..." choice.

I think that choice is where it breaks. Calling the inherited getter does not give the inherited behaviour. It only runs the inherited getter, and that getter probably returns the controller object itself, since the container controller seems to act as its own listener. The mousePressed, mouseDragged or keyPressed then called on that object is this class's override, so the event comes back into the same routing and picks the same target again. The dispatch likely recurses until the stack overflows, and the container's real handling is never reached. I still need to check the inherited getters to confirm this, but the structure points that way.

The fix I want is a separate object for the default case: a plain WmiWorksheetContainerController held in a field, whose listeners really are the container's. With that, both routing methods choose a controller, either drawingController or containerController, and every event method just calls that controller's listener. The special case for "this" goes away, and so do the mouse and motion helpers. The key helper becomes a one-liner that returns the chosen controller's key listener. I considered keeping the super calls and adding a re-entrancy flag to break the loop. That hides the problem rather than fixing it, because the inherited handler methods are overridden and cannot be reached through the object itself. Delegation is the clean way out.

The press-drag-release contract has to stay as it is. mousePressed stores the chosen target in pressed and sends the press there. Drags and the release go to pressed while it is set. mouseReleased must work out its target before clearing pressed, so that the release reaches the same controller as the press. The tool check reads getCurrentToolIndex() != 0, so the selection tool, index 0, still falls to the container. One thing still needs a look: the delegate is a fresh container controller rather than the plot controller's own inherited state. Anything the default handling reads from the controller instance, or any setup done on the plot controller, has to suit the new instance too.

The class comment currently says the rest goes to "the container controller". I will change that to "a container controller", since it is now a distinct delegate, and give the new field a short comment.

A test should press, drag and release on a 3-D plot, and on a 2-D plot with the selection tool, and type a key on a 3-D plot. While doing that it should capture standard error and assert that nothing was written, releasing the stream afterwards. It should also check that with a drawing tool chosen on a 2-D plot, the press and the following drags and release all reach the drawing controller, so that a shape is drawn, even if the tool changes mid-drag.